Cinematic scene kinds are passed around as bare numbers: 0 for rebirth, 1 for rewind, 4 for stairs, 5 for solar. Readers have to remember what each number means, and the server and client can drift apart. The kinds should be named once, in one shared place, and used everywhere.

CinematicProps.render returns early when WorldCinematic.kind() is 4, and returns again unless the kind is 1, so only the rewind kind draws the clock. The same literal comparisons appear in the avatar-hiding mixin, the limb renderer (together with a 170-tick stairs span), the preview commands, and on the server where CinematicPayload objects are built with 0, 1 and 5. The server also sets a 180-tick revival deadline. Because nothing ties these numbers together, a renumbering would break things silently. I'll put named int constants on a shared SceneTimeline class that both sides can import, along with the stair-climb and rebirth durations. I'm keeping them as ints rather than switching to an enum, because the payload and kind() already carry ints, so every comparison behaves exactly as before.

In this file the stairs early-return comes before the rewind check and has no extra effect, but I'll keep it as it is rather than change behaviour during a rename. A test should pin each constant to its current value: rebirth 0, rewind 1, stairs 4, solar 5. It should also confirm that the clock still renders only during rewind.